The observer callbacks name their parameter inconsistently (`t`, `any`) and use vague locals like `result` and `roomLoad`. This makes the observers harder to read and produces parameter-name warnings against the `Observer` interface. Use clear, consistent names across the observers without changing behavior.

In SearchThumbnailObserver, `onChanged` takes a parameter called `t`. It casts `t` to `ResultState` when `kind` is 0, and otherwise to `List<User>`, which it stores in a local named `result`. That list is then used to replace the adapter's `thumbnailUsers` before calling `notifyDataSetChanged`. The name `t` probably does not match the parameter name that the `Observer` interface declares, and Kotlin warns when an override renames a parameter. That matters for named-argument calls. `result` also reads as if it were a `ResultState`, which it is not.

I am renaming the parameter to `value` and the list local to `users`. The other observers get the same treatment: ProfileObserver's `any` becomes `value`, and SearchObserver's `roomLoad` becomes `users`. This is a rename only. The casts, the clear-then-addAll replacement, and the loading logic all stay as they are, so no new test is needed beyond existing observer behavior still passing. I still need to check that nothing calls `onChanged` with a named argument under the old name.